Injection points across the codebase are marked with an unclear annotation alias, `vx.a_2`, and providers are typed as `vx.b`. Readers can't tell what these mean. The injection annotations and provider types should use the standard `javax.inject` names so the dependency-injection wiring is readable and conventional.

In this view model, the constructor and three lateinit fields carry `@vx.a_2`: `themeColors`, `isDark` and `preferences`. Elsewhere, `vx.a_2` marks injected constructors in many classes, and `vx.b<T>` is used where a lazily fetched instance is needed, for example in PopupVisibilityTracker and BadgePullManager. These appear to be aliases for `javax.inject.Inject` and `javax.inject.Provider`, but nothing in the name says so. I want the standard names, so I'll write `@javax.inject.Inject` here fully qualified, which matches how this file already referenced the annotation. Files that imported `vx.a_2` get `import javax.inject.Inject` instead.

The rename must happen everywhere at once: constructors, fields, and Java and Kotlin files alike. I should probably also check whether anything else still references `vx.a_2` or `vx.b`, or depends on that package existing. Behavior should not change. A build that still generates the same DI graph, with HomeViewModel getting its three fields injected, is the thing to confirm.